On the SMS verification screen, the send-code button becomes tappable again whenever any network response or error arrives, even while the resend countdown is still running. A user can then request codes repeatedly during the countdown. The button should stay disabled until the countdown finishes.

Today both onSuccess and onError2 call sendCodeButton.setEnabled(true) unconditionally. After a successful send, the button is disabled again for the countdown, which is driven by messages of what 1 on handler. The trouble comes from a later response, such as a submit attempt that succeeds or fails. It re-enables the send button in the middle of the countdown, and nothing disables it again until the countdown ends.

The simplest reliable signal that a countdown is active is handler.hasMessages(1). A separate boolean would have to be kept in sync with the handler. So I guard the re-enable in both callbacks with that check and leave submitButton re-enabled as before. The success path that starts a countdown still disables the button after this point, so it is unaffected. The countdown's own completion probably re-enables the button, but that still needs a look. A test should show that a submit response during an active countdown leaves the send button disabled, and that with no countdown pending an error re-enables it.